The span-building calls in this hotel image header use unreadable single-letter methods (c0, a, G, p) on SpanUtils. They should be readable and behave exactly as before: white label and count on selected items, dark label and grey count otherwise. This matters because nobody can maintain such calls.

Today the header binds each item by chaining SpanUtils.c0(label).a(...).G(...).a(...).G(...).p(). From the other call sites, c0 probably starts the builder on a TextView, a appends text, G sets the foreground colour of the last appended piece, and p builds the result and puts it on the view. The names are unclear and tell a reader nothing. The rest of the codebase is moving to the descriptive names at the same time: with, append, setForegroundColor, setStrikethrough, setBold, setFontSize, setFlag, appendImage and create. So I use those names here too instead of wrapping the short names in local helpers.

The logic does not change. Both branches still set the text and the background, so a recycled holder never keeps the previous item's selected look. A null label still becomes "". The count is still appended after a space. The selected branch uses white for both pieces and hotel_shape_bg007aff_16_full. The other branch uses _171717 and text_86 with hotel_shape_f5f8fc_16_full. Any remaining callers of the short names elsewhere still need a look, probably including TimeUtils.W0, which becomes string2Date. A test should bind a selected item and an unselected item, then check the span colours and the background on each.